When a driver saves a fuel receipt without filling in gallons, the messages read like internal diagnostics. The field error is "Error: required fields: Gallons" and the dialog ends with "Document field error." Drivers should see plain wording that tells them what to fix.

In DriverDocumentsTest, the missing-volume case saves a fuel receipt with gallons left empty. It then checks three things. The error on volumeET must read "Error: required fields: Gallons". Some text in the dialog must end with "Document field error." The activity must stay open with no DriverDailyDocument row. That exact wording comes from the app's validation messages, which are being rewritten for drivers. The field error becomes "Gallons is required." and the dialog's last line becomes "Fill in the required fields." so the test expectations have to follow.

I keep the structure as it is. The field error is still compared exactly. The dialog is still matched with endsWith, because the dialog text probably starts with other content. The check that the activity stays open and nothing is saved does not change. The strings themselves live in other files that still need a look. VbusJobsTest has the same need: its malfunction list dialog check should now match "Engine data not received within" in place of "Engine sync diagnostic".